In PinCodeUiKt, the helpers that read layout weights and invalidate layout refer to a parent-data type called `rz` and call a method named `C()`. Those names say nothing about their meaning. The code should use the real row/column parent-data type and a clearly named invalidation call, so the logic is readable and maintainable.

Right now castToFloatData reads a Measurable's parent data and returns it only when it is an `rz`, and null otherwise. getFloatOrZero takes that nullable `rz` and returns its weight, or 0.0f when it is null. invalidateLayout resolves the node through DelegatableNodeKt.requireLayoutNode and then calls `C()`. It is unclear what `rz` and `C()` mean. From the `weight` field and the context, `rz` is probably row/column parent data, and `C()` is probably the layout-invalidation method on the layout node. I want to retype these helpers against RowColumnParentData and call invalidateLayout() on the node. I will keep the null-for-other-types behaviour and the zero fallback exactly as they are.

This is a rename only, so nothing else in the logic moves. The type and method have to exist under those names, though, and the other callers of `rz` and `C()` need to be updated the same way. I still need to check those call sites. A test should pin down three things. castToFloatData returns null for parent data of a different type. getFloatOrZero returns 0.0f for null and the stored weight otherwise. invalidateLayout still marks the node for relayout.